When a user taps a bookmarked document in the documentation search results, or in a technology's document list, the locally stored file opens, but the document never shows up in the "last opened" history. Opening a bookmarked document should record it in the history the same way other opened documents are recorded, so the history reflects what the user actually viewed.

In the search view model, the bookmarked branch calls DocumentFileUtil.openFileForDocument(context, document) and returns at once, so it never touches the history. The comment there even describes it as "nothing more happens." openFileForDocument returns a boolean. I'll use that result and call DocumentHistoryController.getInstance().addEntryForDocument(document, context) only when the file actually opened. That way a missing or unopenable local file doesn't leave a misleading history entry. The early return stays, so nothing else happens in the bookmarked case. The technology documents view model has the same bookmarked branch, so it needs the same guard.

The tests should check that after tapping a bookmarked document, that document is first in getDocumentsHistory. In the search test, the first opened result should be a different row. Then the history list after clearing the query should list both documents, with the bookmarked one first. The assertion on the "last opened" names needs updating to match.